The search bar registers itself with ShopManager as soon as it is constructed, and it only unregisters once results or suggestions arrive. If the bar is removed from the screen before that happens, for example because the user leaves the screen while a search is still loading, ShopManager keeps a reference to a view that is no longer shown. The old view then stays in memory and still gets callbacks. The bar should stop listening while it is off screen. If it comes back before its first load has completed, it should resume listening.

Right now init() calls ShopManager.getInstance().addListener(this) once per instance, from each constructor. The only calls to removeListener are in onResultsLoaded and onSuggestionsLoaded. If neither arrives before the view leaves the window, nothing unregisters it. ShopManager then holds the view, and through it the context, for as long as the request takes or forever. A late onSuggestionsLoaded would also change the icon, the progressBar and the searchInput of a view nobody sees.

I want to tie the subscription to the window lifecycle, but I don't want to move the registration out of init() completely. The bar should still catch a load that finishes before the first attach, so init() keeps subscribing. I'll track two separate things. One is whether the first load is still pending, and the other is whether the bar is currently registered. onDetachedFromWindow unregisters if the bar is registered. onAttachedToWindow re-registers only when the load is still pending and the bar is not already registered, so the first attach after init() doesn't add a duplicate. Both load callbacks clear both flags. After a load, a detach/attach cycle therefore doesn't resume listening, which matches the current one-shot behaviour. The detach override calls super last and the attach override calls super first, which is the usual order.

I still need to check whether ShopManager's addListener tolerates duplicates, and whether it calls listeners on the main thread, since the flags are plain fields. A test should check these cases. Detaching before any load removes the listener, and reattaching adds it back exactly once. After onResultsLoaded or onSuggestionsLoaded, a detach followed by an attach leaves the bar unregistered.